On the options screen, typed values for the alarm delays, SMS and push recipients and siren step are stored one keystroke late: what gets saved is the text before the last key took effect, so the stored value trails what the field shows until focus leaves the field. Toggling intelligent mode, GPS tracking or the activation beep changes the setting in memory only. It is lost if the app stops before some other setting happens to be saved. Every edit and toggle should be stored as soon as the user makes it, matching what is on screen. The graph screen's threshold fields lag the same way.

Each text field on this fragment has an OnKeyListener that acts when the event action is KeyEvent.ACTION_DOWN. At that moment the key has not yet been applied to the EditText, so getText() returns the old contents. The comment on aDelayAfterAlarm says so outright: the stored value can trail by one character until focus leaves the field. The same check guards aAlarmStartDelay, aSMSrecipient, aPUSHrecipient and aStepForSiren, so every one of them stores the text as it was one key earlier.

The fix that fits the code is to act on KeyEvent.ACTION_UP. By the release the key has been applied, and getText() matches what the user sees. I could swap the key listeners for TextWatchers, and they would also catch input that never raises key events. But that means a different listener type, a different callback and a rework of each field's handler. Changing the action keeps every handler, its try/catch and its parsing as they are. A held key raises repeated down events and a single up, and the up still sees the whole result. The focus-leaving path, which probably stays as it is, still catches anything the key listener misses.

The numeric handlers parse with Integer.parseInt inside a try. Empty or unparsable text leaves the previous value in place rather than storing anything. That behaviour stays as it is. The release-time read only makes the text being parsed current. The two recipient fields store the raw string, so on release they get the full text, including when it has just become empty.

The checkboxes are a separate gap. The listeners for aIntelligentMode and aActivationBeepMode only set fields on aSingleton, and the one for aGPStracking also starts GPS initialisation when tracking is switched on. The comment admits that these values reach storage only when another setting later calls saveCommonParameters. So toggling a box and leaving the app can lose the change. I will call aSingleton.saveCommonParameters() in each of the three listeners right after assigning the field. For GPS tracking the save goes before the initializeGPS() call, so the flag is persisted whatever initialisation does. Switching tracking off still only clears the flag and now saves it too. The stale comment about deferred writes goes away. I should check that saveCommonParameters writes all of these fields, and that calling it on every toggle is cheap enough. It probably is, since it is already used for the other settings.

The same ACTION_DOWN pattern appears in GraphFragment for the pitch, roll and azimuth noise thresholds. They parse with a Scanner and would lag in the same way, so they get the same switch to ACTION_UP. It is worth searching the rest of the project for other key listeners that test ACTION_DOWN before reading text. Any that exist lag for the same reason and should follow suit.

A test should type a digit into each numeric field and check that right after the key is released the singleton holds the full number shown, not the one before it. For the recipient fields, the stored string should equal the field text after each release, including after deleting back to empty. For the thresholds, the stored double should match the typed decimal. For each checkbox, toggling it and then reloading the saved parameters, with no other setting touched, should give back the new value. Flipping GPS tracking on should both persist the flag and still start GPS initialisation.